On devices that don't support time zone configuration, saving time settings in the device time screen tries to push time zone, daylight saving and display format to the device anyway. The save should skip that step and still succeed. Saving the device language is also broken and needs fixing.

The time-settings task calls `AlarmPlanService.getInstance().setDeviceTimeZone` on every device inside `saveTimeSettings`. It never checks whether the device advertises the capability. On devices where `deviceInfo.getSupportInt("support_timezone")` is not 1, that call is pointless and probably fails, and the whole save is reported as a failure. I return true early in that case, so the save is treated as a success with nothing to do. An alternative would be hiding the controls, but that is a larger UI change; guarding the call is the minimal fix.

The language task's `doInBackground` receives `Object[]` and casts the whole array to `String[]`. When `execute` is given a string, the runtime array is `Object[]`, so that cast probably throws `ClassCastException`. Casting `arg0[0]` to `String` and passing it to the varargs `saveLanguage` avoids this. A test should cover two things: the time zone service is not called when support is not 1, and the language save runs without a cast error.